Several Robolectric tests, such as the entry-photo and note-editor tests, each open a new entry's form by hand. They build the mood selection screen, tap the first mood and follow the started intent into the form, repeating the same five lines every time. I want that setup said once and shared, so each test reads as its scenario and changes to how the form opens land in one place.

In EntryPhotoTest, lowSpaceIsToldAndCameraPhotoIsSaved builds SelectMoodActivity through Robolectric and settles. It then clicks btn_mood_rad and builds FormActivity from shadowOf(selectMood).getNextStartedActivity(), settling again. NoteEditorTest does exactly the same. EntrySteps already holds the shared steps these tests import statically, onboard and query among them, so a newEntryForm() there that returns the set-up FormActivity fits that pattern. It reads better than a base class or a JUnit rule, which would tie the tests to one lifecycle for little gain. The helper throws InterruptedException because settle can.

EntrySteps will need imports for Robolectric, shadowOf and R. This test can then drop its Robolectric import. Activity and shadowOf probably stay in use further down for the camera intent and the dialog, so I should check before removing anything else. The behaviour must not change: the same mood button, the same intent, the same settle calls. So the existing assertions on the low-space notice and the saved photo should keep passing unchanged and pin this down.